The fragment base classes import Dagger's `AndroidSupportInjection` under the alias `FragmentInjection`. The alias hides which injector is really called and makes the code harder to search and read. Use the real class name everywhere so the injection call is plain and consistent across the base fragments.

Today `BaseViewModelFragment` imports `dagger.android.support.AndroidSupportInjection` as `FragmentInjection` and calls `FragmentInjection.inject(this)` in `onCreate`. It does this before `super.onCreate` and before `createViewModel`, because subclasses build their view model from injected factories. The dialog-side `ViewModelFragment` uses the same alias. Nothing is broken in behaviour. The problem is that the alias reads like a project-local type, so anyone searching for `AndroidSupportInjection` misses these call sites.

I will drop the `as` alias and call `AndroidSupportInjection.inject(this)` directly. The call stays in the same place, first in `onCreate`, so the injection-before-view-model ordering and its comment stay as they are. I'll make the same edit in `ViewModelFragment`, and other files with the alias probably change too; I still need to grep for any remaining `FragmentInjection` references. This is a pure rename, so the existing tests only need to compile and pass. A test could still pin down that injected factories are available when `createViewModel` runs.